The date and time pickers in the query screens talk to the picker library through names that are only short letters. They build a com.bigkoo.pickerview.b.a, implement com.bigkoo.pickerview.d.e with a method a, and call c, b, d, a() and t(). Nobody can tell from the code what sets the title, the start date, the visible columns, or what shows the dialog. These calls should use the library's named public API instead, so the code reads plainly. Every picker should look and behave exactly as it does now.

In this activity, showStartTimePicker and showEndTimePicker each do the same thing. They seed a Calendar from startDate or endDate and create an anonymous com.bigkoo.pickerview.d.e whose method a(Date, View) stores the chosen date. It then writes that date to tvStartTime or tvEndTime using DateUtils.formatDateTime. After that, each method builds a com.bigkoo.pickerview.b.a and calls c with the title ("起始时间" or "截止时间"), b with the calendar, and d with an all-true six-element boolean array. It finishes with a().t(). The behaviour is fine. The problem is that those letter names say nothing about what each call means.

The library also exposes the same operations under readable names. The builder is TimePickerBuilder, the listener is OnTimeSelectListener with onTimeSelect, and the calls are setTitleText, setDate, setType, and build().show(). I'll map each call one-to-one and keep every argument unchanged: the titles, the calendars, and the boolean arrays. That keeps the six columns, and the full date-time, the same in both pickers. I'll also keep the listener as a local variable, the way this class already does. I'm not pulling the two near-identical methods into a shared helper. That would be a separate cleanup, and keeping the structure as it is makes the mapping easy to check. I'll add the two imports and use short names instead of fully qualified ones.

The same pattern appears in other screens. ReUploadDatasActivity, BizQueryRecordStaticsByExpcomActivity, FilterConditionsQueryFragment and BizQueryRecordActivity each need the same conversion. Some of them use the three-column date-only array, and some adjust the seconds inside the callback. All of that logic stays untouched; only the library names change. I still need to search the project for any remaining references to com.bigkoo.pickerview.b or .d. The build should also be checked to make sure the dependency version actually provides the builder and listener packages under these names.

There is little logic here to unit test. A check should confirm that each picker opens with the right title and starts at the stored date. It should also show all six columns here, and still show three in the date-only screens. Choosing a value should update both the stored Date and the label, using formatDateTime in this activity.